The test for unanswered camera commands is unreliable. In the dropped-link case it closes the connection right after asking for a white-balance change, without knowing whether the command has actually reached the camera. Depending on timing, the command may fail for a different reason than the expected 2002, or the disconnect may be reported in a different order. The test should reliably cover all three outcomes: not sent (2005), cut off by a dropped link (2002), and not answered (2004).

Right now `unansweredCommandsFail` first sends a raw `SetWhiteBalanceCommand` through `DeviceConnector` and waits for the 2004 timeout. It then calls `settings.setWhiteBalance` and closes the accepted socket straight away, expecting "onFailed kUnknown 2002" followed by "onCameraDisconnected kRemoteError". Nothing makes sure the second command is on the wire before the close. If the close wins the race, the library probably reports the command as not sent rather than cut off, so the 2002 assertion is timing-dependent.

My fix is to make the fake camera read from the socket until the text "setWhiteBalance" shows up, and only then close the link. I'll put that in a small helper that keeps appending what it reads until the text appears. It asserts that each read returns more than zero bytes, so an early end of stream fails the test instead of looping forever. The check only works if nothing earlier on the same link contains that text. The earlier raw command probably writes similar bytes, so leaving the order as it is would let the helper match stale data and close too soon. So I'm moving the dropped-link case first, on a fresh link. After the disconnect I call `connect()` again and accept a new socket, then run the 2004 case on that connection.

The test then pins down three things. A command that is known to be on the wire fails with 2002 when the link drops. The disconnect callback carries kRemoteError. A command that is sent but never answered still fails with 2004 after a reconnect. I'm also reordering the doc comment to match the new sequence.